When the app follows the system theme and the system switches between day and night, the theme screen detects the mismatch but applies the wrong mode and never records the new state. The applied theme should match the system's current day/night setting, and the stored value should stay in sync, so the mismatch is not flagged again on every visit.

In the system-theme branch, the screen compares UiModeHelper.getSystemThemeStatus with the stored IS_SYSTEM_THEME_MODE boolean. On a mismatch it calls setThemeMode with UiModeHelper.isDayNightAutoModeEnabled instead of the value it just compared against. So it applies whether auto mode is on, not whether the system is in day or night. The stored value is also never updated. The same mismatch therefore probably comes up every time this code runs, and it can keep applying the wrong mode.

I will read the system status once into a local, isSystemDay. When it differs from the stored value, I will write it back to IS_SYSTEM_THEME_MODE with SpUtil.saveBoolean before passing it to setThemeMode. That keeps the comparison and the applied value the same. I still need to check that setThemeMode takes a "day" boolean with the meaning getSystemThemeStatus returns. A test should flip the system mode and check two things: the applied mode matches the system, and a second visit with no change triggers no further switch.